Every screen test sets up its own "signed in" state by writing InstituteId 1001 and YearId 22 into the "IY" preferences, using the same copied line. Changing the institute, the year or the key names means editing every test. We want one shared sign-in setup for all of them.

Right now this StudentCountActivityTest's private signIn() gets the application from RuntimeEnvironment.getApplication(). It writes InstituteId 1001 and YearId 22 into the "IY" SharedPreferences with commit(), then hands the context to Common.setURL. MockRoomActivityTest, AttendanceReportsTest, FeeSummaryDetailActivityTest, PromoActivityTest, ForgotPasswordTest, MockTestTest, CreateUserTest and ClassSelectionViewTest repeat that same preference line character for character. I'm adding a small helper in testsupport, next to StubServerRule, that does the getApplication-plus-prefs step and returns the Application.

Common.setURL stays at each call site instead of going into the helper. That keeps the helper purely about the signed-in preferences, and the tests still show the URL step. Returning Application still fits tests that hold a Context. I keep commit() rather than apply() so the values are written before the activity is built.

In this test I only need to swap the two lines and the import. RuntimeEnvironment is no longer used here, so its import goes. I should check whether Context is still imported, since the local variable still uses it. There's no new behaviour to test: the existing assertions passing unchanged shows the shared sign-in matches the old inline setup.